Methods in the launcher's deferred-display code have unreadable names like $o, $a, $g, $h, $f and $u. Because of these names, the overloads and call sites are hard to follow. Each method should get a name that says what it does, and behaviour should stay exactly the same.

Class i records one pending display change. Its type is 0 for a displayable, 1 for an alert followed by a displayable, and 2 for an item. Its $o method passes the stored target to one of three f.$a overloads. f also has unrelated static methods named $a and $g, so a reader cannot tell a display setter from a display action. I'm renaming $o to apply and the three f.$a overloads to show, and updating the class comment to match. This is a pure rename: the switch, its cases, and the empty branch that only breaks keep their current behaviour.

The same cleanup covers the neighbours, so they must change in the same step. In f, $a(Display) becomes setDisplay, $f becomes create, $h becomes entry, and the static and instance $g become reset and restore. Their calls in f, including last.$o and next.$o, and in g also change. The storage class c gets open/read/add/write, and t.$u becomes show. A test should check that each type still reaches the same display call.